The response objects for card payment, card cancellation and cash receipt issuance expose field names copied straight from the payment app's raw bundle keys, such as paymentKey, authNo, accepterCode and replyMsg1. These are cryptic and partly misspelled. Callers want clear, consistent English names that say what each value means.

Right now CardPaymentParser reads values out of the Bundle, such as outReplyMsg1 trimmed into replyMsg1, and passes them to CardPaymentResponse under the same abbreviated names. That leaks the other app's vocabulary into our public API. "accepter" is misspelled, "authNo" hides that it is an approval number, and "replyMsg1" says nothing about its content. My understanding is that it holds the card number, though I should confirm that before the name locks it in. The response classes themselves get renamed parameters: uuid, replyRawCode, message, approvalNo, approvalDate, acceptorCode, acceptorName and cardNumber. The parsers only change the named arguments they pass.

I leave the parser's local variables and the bundle key strings alone, because those still have to match what the external app sends. CancelCardPaymentParser and IssuanceCashReceiptParser get the same renames so the three responses stay consistent. The cash receipt response also gets cashReceiptType and cashReceiptNo. Call sites and any serialization that rely on the old property names need checking. A test should build a Bundle and assert that each key lands in the correctly renamed property, especially outReplyMsg1 mapping to cardNumber.